The abstract `ViewPagerAdapter` uses parameter names like `paramView`, `paramInt` and `paramObject` that say nothing about their role. Subclass authors and IDE hints get no help with what each argument means. Give the parameters names that match the pager callbacks they mirror.

Right now every method on `ViewPagerAdapter` that takes parameters has generic names. That covers `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `setPrimaryItem`, `restoreState` and `startUpdate`, which take `paramView`/`paramInt`/`paramObject`, plus `setObserver`, which takes `paramPagerBridge`. The names hide that the View is the pager container, the int is the item position and the Parcelable is saved state. I'll rename them to `container`, `position`, `object`, `state` and `loader`, the same names the wrapping `PagerAdapter` in `ViewPager.setAdapter` already uses. In `setObserver` the parameter becomes `observer` and shadows the field, so the assignment has to stay qualified as `this.observer = observer`. If it weren't, the field would silently never be set.

I'm only renaming parameters, so there are no signature or behaviour changes and existing subclasses still compile. I'm applying the same cleanup to `ViewPager`, `PageChangeListener`, `TinEmptyView` and `IndexComparator` so the package reads consistently. A test isn't really needed beyond a compile. If anything, a check that `setAdapter` actually wires the observer would pin down the shadowing case.